The taxi map code builds Google Maps markers through unclear single-letter types and members, such as `e.e.a.b.j.j.e_2`, `e.e.a.b.j.j.d_2`, `.e(...)`, `.d = ...` and `googleMap.a(...)`. Nobody can tell from reading it that this sets a marker's position and icon and adds it to the map. That makes every change to marker placement risky. The marker-drawing code in `TaxiMapListener`, and the other files that create or hold markers, should read in terms of the public Maps marker types and methods. What the markers do must stay exactly the same.

In `TaxiMapListener`, each place gets a marker in one of two branches. If `activity.findTaxiById(name)` returns null, the marker goes at the place's own location. Otherwise it goes at the found taxi's location and may later be animated. Both branches create an `e_2` options object, call `.e(location)` to set the position, assign the `BitmapDescriptorFactory.fromResource(type)` result to field `d`, and pass the options to `googleMap.a(...)`. The result is stored in `activity.makers.get(i).extra`. From how it is used, `e_2` is probably the marker-options type, `d_2` the marker, `e` the position setter, `d` the icon and `a` the add call. The names say none of this.

I am switching both branches to `MarkerOptions` with `position(...)`, `icon(...)` and `googleMap.addMarker(...)`, and typing the result as `Marker`. The found branch keeps its local `marker` variable, because the animation code after it still uses it. I am adding only the two imports. I am not wrapping this in a shared helper: `ActViewMaps.createMarker` also sets a title and snippet, so a helper would not fit every caller. The same rename is needed wherever markers are cast or stored: `MarkerHolder`, `AnimatedMarkerRunnable`, `RouteDrawer`, `MapsFitBoundsTask`, `MapReadyListener`, `ActMain` and `ActMainNew`. If one of them were missed, a cast to `Marker` could fail at runtime. Calls such as `.a()` on a marker still need a separate look.

A test should check three things. Markers for found and not-found places land at the right coordinates. Each marker uses the icon from the place's `type`. The value stored in `extra` is a `Marker`, so the later animation cast succeeds.